In AuthFragment, when the proactive fresh shipping modal is enabled, scrolling the list down launches the delayed navigation to the modal once for every downward scroll event. One scroll gesture can then trigger the modal several times. The modal should be scheduled at most once.

Right now the scroll listener added to `rv` calls `lifecycleScope.launch` with a one-second `delay` every time `onScrolled` fires with a positive `dy`. A single fling sends many such callbacks, so many coroutines pile up. Each one probably tries to navigate to the modal after its delay, which likely causes duplicate navigations or navigation errors once the first one has moved the user away. The fix is a private boolean on the anonymous `OnScrollListener` that is set just before launching. Later downward scrolls return early once it is set. I prefer this to calling `removeOnScrollListener` from inside the callback, because that mutates the listener list during dispatch and is harder to read.

Keeping the flag inside the listener means it resets when the view is recreated and a new listener is added, which seems reasonable. Upward scrolls (`dy` not above zero) still do nothing and do not set the flag. A test should scroll down several times within the one-second window and check that navigation to the modal happens exactly once.